The station screen tests only check that a station opens and that its measures and outputs refresh. Much of what a technician does from that screen has no coverage: pressing "open" with no station selected, the menu and its three entries (records, parameters, alarms), the back button, and editing a parameter with the keypad or from a list, including the cases that must be refused. These flows change values on real controllers, so a regression could send wrong data or silently do nothing. I want tests that pin this behaviour down.

Today `ouvrirPoste` always calls `m_inst.connecter()` and then `Installation.afficher()` before it looks for the row in `mWD_TABLE_Postes`. That works when it is the first thing a test does. It gets in the way as soon as a test has to act on FEN_Inst first. For example, `poste` should press `mWD_BTN_OuvrirPoste` with nothing selected, check the message, and only then open "Chambre froide 1". Connecting a second time there would at best be wasteful. At worst it would rebuild the window and throw away the state the test just set up.

So I'll pull the connection into a small private accessor that connects and displays only when `mWD_FEN_Inst.isOuverte()` is false, and otherwise just returns the window. `ouvrirPoste` then goes through it. I could connect once in a setup method instead. But not every test needs the installation window opened the same way, and the lazy accessor keeps each test's preconditions visible. For the empty-selection case, `Installation.repondre(DialogInterface.BUTTON_POSITIVE)` captures the dialog text. I expect "Veuillez sélectionner un poste." and FEN_Poste must stay closed.

For the menu, `menuEtRetour` opens "Chambre froide 2" and loops over BTN_Enreg, BTN_Param and BTN_Alarmes. Each pass opens `BTN_Menu1` and checks that `SC_MenuElem1` is visible. It then clicks the entry and checks that the menu hides and the matching window opens. Two side effects are worth asserting. Opening Paramètres closes FEN_EnregPoste, and `Lib_Param1` shows the station name. `BTN_Retour1` must close the station, the parameters and the alarms, and leave FEN_Inst open.

For parameter editing I rely on the file's existing `ouvrirParametres`, `modifier`, `ligne` and `m_params` helpers. `modifier` probably returns the refusal message, or null when the edit panel opens. The numeric test first checks row highlighting: tapping a row moves `LIB_Fond` to it. It then checks that editing shows both CFI_ModifParam1 and CFI_Clavier1, greys out ZM_Groupe1 (`ETAT_GRISE`), and shows "Consigne" as the title. The subtle keypad rule is that the first key replaces the whole value. Pressing 5, point, 5, minus must therefore give "-5.5", not something appended to "4.0".

After OK I wait until the controller's history holds one entry. The entry must carry the label, old value and entered value, and the station name. Under a lock on `getEtat()`, the stored raw string for parameter "1" must be "FFC9001401380000". The group display should then refresh to Consigne=-5.5.

The list test checks three things. The text field is hidden. The combo holds the three modes, and the current value is "Froid positif". Picking the second entry writes its position in the list, 2, not its text, giving "0028001401380002". The refusal test covers three cases. With no selection the message is "Veuillez sélectionner un paramètre à modifer"; that misspelling is what the app shows, and I match it exactly. A row that is not editable gives its own message. OK with an unchanged value gives "Vous n'avez fait aucune modification". It also checks that Annule hides both panels and re-enables ZM_Groupe1, that no `saveNewParamsJsn` request is ever sent, and that the history stays empty.